The hand-written binding classes for our layouts depend on a small in-house helper package, `binding`, with its own root interface and child-view finder. The AndroidX view-binding library already provides the same contract. The bindings should implement the standard AndroidX view-binding interface and use its child lookup, so they behave like library-generated bindings. Existing lookups, ids and error reporting must stay the same.

Today ItemRecommendCoursesBinding implements binding.BindingRoot and finds each child through binding.ViewFinder.findChildViewById. The lookups for ivImage, tvDesc, tvInfo and tvTitle sit inside a labelled missingId block, with id set before each one so that a break reports the first missing view. tvDesc is resolved through com.lanrolin.chahua.R rather than com.lanrolin.app.R. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That method is generic, so the typed assignments compile without casts. The labelled block, the order of the ids and the cross-package tvDesc id stay as they are. That matters because the failure message depends on which id was set last.

I could keep the in-house package and have it delegate to AndroidX, but that leaves a redundant layer. Replacing the imports directly is simpler. The same swap has to happen across the other binding classes, and some of them need more than an import change. ItemPermissionBinding calls ViewFinder.findChildView with explicit casts, and those calls become ViewBindings.findChildViewById with the casts left in. The merge-style LayoutAdvertHomeBinding already calls findChildViewById without casts, so it needs only the same swap as ItemRecommendCoursesBinding. Probably the build also needs the viewbinding dependency, and the old `binding` package can go once nothing refers to it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tvDesc still fails with that id's name in the error.